The SaaS paper-analysis code is hard to read because of a few misleading names and some needless clutter. The presenter's constructor takes a parameter with odd capitalisation. The analysis client calls its boolean isForceSaasAiVersion, although it only chooses the retry HTTP client. Its local string is called path, though it holds a post function name. Some methods keep a temporary variable only to return it. I want these names and returns cleaned up so the code says what it does, with no change in behaviour.

In PaperSaasPresenter the constructor parameter is spelled scAnCallback, and that capitalisation is unclear. I'll rename it to scanCallback and keep assigning it to view. onSavePaperToSaaS, onSavePaperToSaaSRetry and onUpdatePaperToSaaS each store the client's Call in a local only to return it on the next line. I'll return the result of obtainResultBySaaS or changeResultBySaaS directly. Each call still reads SdkContext.getInstance().getSign() per request. The flag stays false for the normal save and true for the retry. These are pure readability edits, and a parameter rename doesn't affect callers.

The same naming problem runs into SaasPaperAnalysisClient. Its third parameter, isForceSaasAiVersion, only decides between ExtSassRetryRetrofitClient and ExtSassRetrofitClient, so retry describes it better and matches how the presenter uses it. The local path in obtainResultBySaaS, changeResultBySaaS and saveAiFailImgToShecareServer holds a value like "saasPaperAnalysisForm" that is passed to DataManager.sendPostHttpRequestURLMapFileForm. I'll call it postFuncName. SaasPaperTypeClient gets the same rename, and PaperTypeAnalysisReq.getDefault swaps the terse ptar for a full name. I'm choosing renames over bigger restructuring, such as merging the two save methods, because the goal is clarity without touching behaviour. No test needs to change. A check that the retry variant goes through the retry client and the normal one does not would confirm nothing moved.